Some checks in the device utility code use bare literals: the screen-brightness "no override" value -1.0f, and API level 29 for the IMEI cutoff. Readers have to guess what these numbers mean. The checks should state their intent by name, and their behaviour must not change.

In the brightness setter, a brightness of -1.0f means "stop overriding and follow the system setting." That value is written to layoutParams.screenBrightness, and any other value is passed through as is. getImei returns an empty string when SDK_INT >= 29, because IMEI/MEID is not allowed on Android 10+. Both checks work, but the numbers say nothing unless you already know the platform. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is exactly -1.0f, and Build.VERSION_CODES.Q is 29. Swapping in these names keeps behaviour identical and makes each check explain itself.

I am keeping the existing if/else in the brightness code even though both branches end up assigning the value. Collapsing it would be a separate cleanup. The float comparison against the constant is as exact as the literal comparison was. The crash handler has similar checks on SDK levels 27 and 28, which map to O_MR1 and P, so I am naming those too for consistency. A test could confirm that -1 still clears the override and that getImei still returns "" on API 29.